The loading screen assumes the config replies always have the right shape. If the first config reply has no "n3_a" object, or the news config reply has no "data", the app crashes instead of telling the user that the network is unavailable. Both cases should show the usual toast, "当前网络不可用，请稍后重试", and leave things as they were. Separately, the JSON object and array requests should share one request queue, so the app does not keep creating more network threads.

Today LoadingNavResponseListener and ServerUrlsListener only check that the response is not null. They then call optJSONObject("n3_a") and iterate its keys, so a reply without that object throws a null pointer exception. An entry under "n3_a" that is not itself an object fails the same way when its "url" is read. I want a missing "n3_a" to take the same path as a null response, which already shows the network toast and leaves cache A alone, and I want a non-object entry to be skipped. The news config listener probably needs the same guard for a missing "data" array. The recommend listeners likewise need to ignore replies that lack their arrays.

To test this in this file, I can trigger both failures without a fake server by pointing the URLs at each other. Setting MyApplication.n3Url to the news URL gives the first request a reply without "n3_a". Pointing newsUrl at the n3 URL gives the news step a reply without "data". After each Loading setup I await ShadowToast.showedToast with that exact text, calling ShadowToast.reset in between. A finally block restores both URLs so other tests are not affected.

For the queue, each Volley request queue probably starts its own set of network dispatchers, so building separate queues for object and array requests multiplies the threads. Once requests have gone out through the main page, I assert that at most four live threads are NetworkDispatcher instances. That checks that one shared queue serves both request kinds. It needs the NetworkDispatcher import, and ShadowToast for the toast test.